In the member's e-coupon list, tapping a coupon opens the detail panel, but the panel does not show that coupon. Tapping a coupon should fill the detail with its own title, description, expiry date and terms, in the app's language. A test should check this.

Today the item click listener in Fragment_ECoupons handles position 0, the header, by showing the add-coupon dialog. Any other position just hides rl_coupon_list and makes couponDetail visible. Nothing writes the tapped coupon into ec_val, ec_des, dates or terms_con, so the detail never reflects the coupon the user chose. Because row 0 is the header, the coupon for a row is Member.eCouponList.get(position - 1). I fill the views from that coupon's getEcouponTitle, getEcouponDesc and getExpiryDateStr. Ecoupon picks a locale-specific description but has no matching getter for terms, so I add getEcouponTerms, which follows the same TW/CN/en_US choice. I also widen the doc comment, which currently speaks only of the checkout drawer.

For the test I extend the existing listing test. It finds the SKIN10 row by searching eCouponList instead of hard-coding a position, so the order of the list does not matter. It clicks that row with performItemClick and asserts that couponDetail is visible. It also checks the title, terms and date text. The index offset is the part most likely to go wrong, so the test should pin down that off-by-one.